When a delivery task finishes with no Activity attached to its UI callback, the result-handling code dereferences a null Activity and crashes. A task run without an Activity should finish cleanly: its progress dialog, if any, should still be closed.

After the request completes, CommunicateTaskDelivery calls getPostRepVOToUI().getActivity().isFinishing() without checking the result. If the callback was created with no Activity, for example a background delivery, this throws a NullPointerException. That skips the dialog dismissal and the reply handling. The catch block above only covers the network part, so this crash happens after it.

I plan to read the Activity once into a local and treat null as "not finishing". In that case the dialog is still dismissed, but postRepVOToUI is called only when an Activity exists, since it probably touches UI and needs one. I won't route the null case into the else branch that shows the message through MemoryData's Activity, because the comment says that branch is only for an Activity that is finishing. I'll also note the new behaviour in a comment. A test should check three cases: with a null Activity, no exception is thrown, the dialog is dismissed and postRepVOToUI is not called; with a live Activity, nothing changes; and with a finishing Activity, the existing fallback still runs.